The code that names media items and builds the player's info rows reaches its string helpers through several near-duplicate helper classes. Trimming, blank checks, prefix tests, character replacement and last-segment extraction each live under different names, and other files use yet more variants for the same list and string operations. This makes the code harder to read and keep consistent. All callers should use one consolidated set of string and collection helpers. Naming, duration, track detection and container-type behaviour must stay exactly as they are.

Right now `PendingTask` gets its string handling from two places. `StringOps` supplies `replaceChar` and `startsWith`. `TextOps` supplies `trim`, `substringAfterLast` and `isBlank`. Nothing about the behaviour is wrong. A reported display name or title has its backslashes turned into forward slashes, and the last `/` segment is trimmed and checked for blank. A blank or dash-placeholder segment keeps the item's title. Track MIME types are tested with `startsWith` against "video/" and "audio/". The container type is trimmed, lowercased with `Locale.ROOT`, and treated as unknown when it is blank or "application/octet-stream". The problem is that the same kinds of operations are spread across differently named helper classes, here and across the codebase.

Other files already point to a consolidated `StringUtils`. `MediaUtilKt` calls `StringUtils.contains` and `StringUtils.containsChar` next to `StringMatch.startsWith`/`endsWith`. `MediaFileUtils` uses `StringExt` for the same `startsWith` and `replaceChar`. So I am folding these call sites onto `StringUtils`. The collection-side helpers (`ListFactory`, `ArrayHelpers`, `CollectionHelpers`, `CollectionSizes`, `ListJoin`) get the same treatment in the files that use them. `StringUtils` probably needs `replaceChar`, `trim`, `substringAfterLast`, `isBlank` and `startsWith` with the same signatures as before, and I need to check that each one really is there.

I could leave the old classes as thin wrappers that delegate, and change nothing at the call sites. That would keep two names for one operation, which is exactly the confusion I am trying to remove. Pointing every caller straight at the consolidated class is a mechanical change, and I can search for it. Any call to an old name I miss will fail to compile, so nothing drifts silently.

Because this is pure renaming, the edge cases are all about the semantics being identical. `trim` returns something that the callers still turn into a string with `.toString()`, so its return type has to stay compatible. `substringAfterLast(s, '/', s)` has to keep returning the whole string when there is no slash. Without that, a plain name like "clip.mp4" would come out wrong. `isBlank` must still count whitespace-only text as blank, so that "  " and "dir/" keep falling back to the title. The boolean passed to `startsWith` stays `false` at every call, and it has to mean the same thing in `StringUtils` as it did in `StringOps`. If it does not, "Video/…" tracks could start or stop matching. That would change duration selection, which takes the longest duration among audio and video tracks, and it would change which track becomes `videoMime` or `audioMime`. I also need to check that `StringUtils` is imported here and that no local class shadows it.

Besides this file, `SponsrAuth`, `MediaUtilKt` and `MediaFileUtils` move to the consolidated helpers in the same way. Every other user of the old classes needs a sweep too. Once nothing references the old classes, they can probably be deleted, but I want a search to confirm that first.

Tests should fix the observable behaviour, not the helper names. A reported name of "dir\\clip.mp4" should give the segment "clip.mp4", and the full name should still be stored as the title. Names like "dir/" or "  " should keep the existing title. The info-row name should fall back the same way. A container type of " Application/Octet-Stream " should come out as unknown, and a padded "Video/MP4" should lowercase cleanly. Track lists that mix video and audio should still pick the first video and the first audio track, and take the longest positive duration.